On tablets, the motion-area adjustment screen reads the camera setting from the launching intent through an unclear helper. The phone path reads it plainly under the "edimax_settings" key. The screen also imports motion-frame, settings-store and view-finder classes from packages that are being reorganized, so it no longer fits the rest of the camera settings code. Both device paths should read the same extra in a readable, typed way. The per-area enable check should use the current settings utilities.

Today the fragment branches on DeviceUtils.isTablet(). Phones cast getActivity().getIntent().getParcelableExtra("edimax_settings") to PartnerCameraSetting. Tablets cast the result of m_2.u(intent), and from the call site I can't tell which key it reads or why tablets need it. I'll replace it with IntentCompat.getParcelableExtra(intent, "edimax_settings", PartnerCameraSetting.class). That names the same key as the phone path, returns the right type without a cast, and uses the typed lookup on newer platforms. I could fold the tablet branch into the phone line, but the phone path relies on the untyped getParcelableExtra. I'd rather not broaden this change, so I keep the branch as it is. A missing extra still gives null, as it did before. The later call to cameraSetting.getMotionAreas() would then fail, and this change doesn't address that.

The imports follow the package moves. MotionFrameBase and MotionSettingsStore move under app.camera, and ViewFinder now comes from settingsutil. In the area-button loop, the enable check becomes ViewFinder.isMotionEnabled(areas.get(i).getZone()) instead of isAreaEnabled(getZoneId()). I still need to confirm that MotionArea exposes getZone and that the new ViewFinder provides isMotionEnabled with a matching parameter type. EdimaxDeviceInfoFragment uses the same m_2.u call on tablets, so it gets the same treatment.

A test should launch the fragment in tablet mode with a PartnerCameraSetting stored under "edimax_settings" and check that it is read back intact. It should also check that, for each index up to size, an area button is visible and enabled exactly when its area's zone counts as motion-enabled.